In LazyBeehiveTableViewer, isRefreshing() reports false when the refresh job has been scheduled but has not started yet. Callers treat the viewer as idle during that window, even though an update is already on its way. A pending update should count as refreshing, just as a running one does.

Right now isRefreshing() returns true only if childrenRetrieveJob or refreshJob is in Job.RUNNING. A refresh job that is queued (scheduled, possibly delayed) or waiting has a state other than RUNNING, so the method returns false. A caller that polls it, or uses it to decide whether to start another refresh, sees a stale "idle" answer. For the update job, any state except Job.NONE means work is pending or in progress, so I test against NONE. I leave the retrieve job's RUNNING check alone, because the doc comment deliberately excludes a scheduled-but-unstarted retrieve, and I don't want that semantics changing without a reason. I will also rewrite the comment to describe the two jobs' different rules.

Edge cases: a null refreshJob still yields false. A job that has finished returns to NONE, so the flag clears after completion. A sleeping job now counts as refreshing too. Callers that wait on isRefreshing() should probably be checked so they don't spin on a sleeping job. A test should schedule refreshJob with a delay and assert isRefreshing() is true before it runs and false after it completes. It should also check that a scheduled-only childrenRetrieveJob still reports false.